The database-scripting classes pick vendor-specific SQL by comparing against bare vendor codes such as 10, 11 and 12, with at most a trailing comment saying which database is meant. This is hard to read and easy to get wrong. These checks should say which vendor they mean by name, without changing behaviour.

In DBTSMap, the switch on dbc.getDbUrl().getVendorCode() that fills sqlCommands uses case 10, 11 and 12, with no comment naming a vendor. From the matching branches elsewhere, where the same codes carry Oracle, SQL Server and DB2 comments, I read 10 as Oracle, 11 as SQL Server and 12 as DB2. I'll switch each label to the shared constant in IDBConfigConstants: ORACLE_DB_VENDOR, SQL_SERVER_DB_VENDOR and DB2_DB_VENDOR. A local enum or private constants would only duplicate what is already shared. Those constants must be compile-time int constants for use as case labels, which I should confirm. Their values must equal 10, 11 and 12, or the branches would quietly swap.

The same literals turn up in TrxMessagePackUtils, UIMessagePackUtils, ErrorMessagePackUtils, DBProgressStatus and TablespaceMappingTable. DBProgressStatus also uses the usage-type literals 1 and 2, which become DB_ACTIVE and DB_HISTORICAL. All of these get the same treatment, and other callers probably deserve a search. There is no behaviour change, so the tests should pin the three constants to their old values and confirm that each vendor still gets its own SQL.